Analytics calls across the app go through an unclearly named method on FirebaseAnalytics, `a(bundle, name)`, instead of the SDK's documented `logEvent(name, bundle)`. This is not the public Firebase API, so these calls are fragile against the SDK we build with and hard to read or review. Every event we send should go through the documented call, with the same event names and parameter bundles as today. That includes ad clicks, paid impressions, revenue totals, and screen and button events. Revenue and funnel reporting depends on these events arriving unchanged, so no names or parameters may be lost or altered.

Today every analytics event in the ad revenue logger goes through `FirebaseAnalytics.getInstance(context).a(bundle, name)`, with the bundle first and the event name second. That covers the click event `event_user_click_ads`, the running total sent by the total-revenue method, the `paid_ad_impression` family (including the `max_` variant when `platform == 1` and the `_001` threshold event), and the `ralriren_` impression and per-format events in both the AppLovin and AdMob paths. The same pattern appears in activities and listeners elsewhere: the splash and interstitial ad callbacks, the guide dialog, the main buttons, and the back-press handlers on the introduction, select-phone and language screens.

The trouble is that `a` is not a method I can rely on. What Firebase documents and supports is `logEvent(String name, Bundle params)`. A call to an unclearly named method probably doesn't resolve against the published SDK, or it could change meaning with any SDK update. It also makes each call site harder to read, because the event name sits in the second slot. The fix is to call `logEvent` directly everywhere. I won't add a local wrapper that keeps the `a(bundle, name)` shape. A wrapper would keep the confusing argument order and would only hide the problem. The documented call is already short at each site.

The main risk is the argument order. `logEvent` takes the name first and the bundle second, which is the reverse of the current calls. At every site I have to swap the two arguments and keep both as they are. Some names are built at runtime. The per-format event uses `"ralriren_AD_".concat(a_2.z(format))`, and the total-revenue method passes its `eventName` parameter. Those expressions must move into the first position unchanged. The bundles must also stay exactly as they are. That includes the empty `formatParams` and the splash listener's fresh empty bundles. It also includes the cases where one bundle is logged under two names, such as `Introduction_next` with `Introduction_OnBack`, `SelectPhone_btnNext` with `SelectPhone_startMain`, and `Language_OnBack` with `Language_start`. Each of those pairs has to stay as two separate `logEvent` calls with the shared bundle.

Nothing else about the logging should change. That means the `platform == 1` branch choosing between `max_paid_ad_impression_value` and `paid_ad_impression_value`, the SharedPreferences read-modify-write of the running total, the `_001` threshold logic, and the `EventBuilder` calls for banners. The preference comment relies on `apply()` updating memory at once, so the later total-revenue call sees the new sum. The change doesn't touch that ordering.

This is a project-wide change, not a single-file one. Beyond the revenue logger, the map tracking activity, interstitial and splash listeners, click listeners and back-press handlers all need the same switch. Other files probably use `a(bundle, name)` too, so I should search the whole project for any remaining `FirebaseAnalytics` `.a(` calls. I should also confirm that the Firebase dependency in the build exposes `logEvent` with this signature.

A test should pin down that each path calls `logEvent` with the expected name as the first argument and the expected bundle contents as the second. A mocked or spied FirebaseAnalytics instance would work for this. The key cases are the `ad_unit_id` in the click event, the `value` float in the total-revenue event, and the platform-dependent paid impression name. The computed `ralriren_AD_` name should include the formatted suffix. Where two events share one bundle, the test should check that both names are logged in order with that same bundle.